The community board presenter no longer builds against the shared presenter base and the board bean. Its callbacks still go through the old constructor argument, and it sets the "local empty" flag under an old property name. It should compile again and behave exactly as before: the same view callbacks for start, success and failure, and the same flag whenever local board tags are empty.

Right now the loadCommunity callbacks in BoardPresenter call the constructor parameter iBean directly for context, onNetFailed, onLoadComplete and showCommunity. The other presenters, such as LoginPresenter and ImageTextPresenter, reach their view through the inherited view reference instead. I'll do the same here rather than keep a second copy of the view in this class, so the base presenter stays the one owner of that reference. The callback wiring stays as it is. onNetStart still calls onLoadComplete, which looks odd, but I'm not changing behaviour here. A throwable is still wrapped in a ResultResponse with errcode set to its message and passed to onNetFailed. In the tag-merge code, the bean's flag is now exposed as isLocalEmpty, probably a Java boolean accessor that Kotlin surfaces under that name. So both places that set localEmpty move to it: when the local map is null or empty, and when pruning leaves the local map empty. The safe call on b stays.

A test should check a few things. Success reaches showCommunity with the right page. Network failures and throwables both end in onNetFailed, with the throwable's message as errcode. The flag is set in both empty-map branches. I still need to look at other Kotlin callers of the board bean's old property name.